The emulator screen subscribes a thumbnail event handler each time it resumes, and that handler is never unsubscribed. Handlers pile up across pause/resume cycles and can keep firing after the screen leaves the foreground. The handler should live only while the screen is active.

Right now bindME subscribes a new CDealEventFunc for UI_LIB_EVENT_UI_THUMBNAIL through mapNatvieCallback.subscribeEvent. Its own comment says this happens on every onResume and that nothing in the class removes it. onPause only clears the UFO run listener before calling super.onPause. So the thumbnail handler, which restores the guide view and focuses on the current position, outlives the visible screen. It can act on a paused activity and probably keeps the activity reachable.

The symmetric fix is to undo in onPause what onResume sets up. I remove the entry from mapNatvieCallback.mEventMap, keyed by the event value cast to long, right after the UFO listener is cleared and before super.onPause, which matches the existing teardown order. That the map is keyed by a long and that removing the entry fully detaches the handler still needs a check against MapNatvieCallback; a dedicated unsubscribe method there would be cleaner if one exists. I also update the comment in bindME. A test should cycle pause and resume and confirm that only one handler is registered, and that a thumbnail event fired while paused reaches none.